The back handling in My_Creation_Activity is harder to read than it should be. The back button and onBackPressed both set a bare integer, 268468224, as the intent flags. The back button's view lookup runs twice, and its intent has the meaningless name intent12. This should read clearly, with the same behaviour: going back still opens MainActivity in a fresh, cleared task and finishes this activity.

Both exits from My_Creation_Activity, the fback button's click listener and onBackPressed, build an Intent for MainActivity. Each sets its flags to 268468224 and then calls finish(). The click listener has a comment saying that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but onBackPressed has no comment, so a reader has to work it out. The click path also assigns backButton from findViewById(R.id.fback) twice in a row and names its intent intent12. None of this is a functional bug. It is just noise that makes the navigation harder to follow.

I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK in both places. That is the same value the comment already claims, so behaviour does not change, and the code explains itself. The comment can then keep only the intent: MainActivity starts in a cleared task. I will drop the duplicate lookup and rename intent12 to intent. I am not pulling the shared intent-building into a helper for now; two short call sites do not justify it. This fits the wider naming cleanup in ShareActivity and EditActivity. A test, probably Robolectric, should check that both the button click and a back press start MainActivity with exactly those two flags and finish the activity.